The sponsor feed is parsed into a flat list, but the grouping by sponsor type stays empty. Because of that, the sponsor list and the event page cannot show sponsors in sections per type. We want each parse of the feed to produce the types in the order they first appear in the feed, plus each type's sponsors. Other screens need to be able to read that grouping, and a fresh parse must not carry over entries from an earlier one.

At present, getSponsorListFromJSON reads the "data" array and builds one SponsorData per entry, with its links and a datatype of "sponsor". It then returns a flat list. charList and sponsor_data_map exist as package-private statics, but nothing ever fills them. The class comment even says they stay empty because the sponsor screen groups by level itself. Now the sponsor list and the event page want sections by type, so I'll populate these two structures during the same loop and make both fields public so those screens can read them. I won't sort the types. I'll keep the feed order by adding a type to charList only the first time it appears, at the same moment its bucket goes into the map. This keeps the ordered key list and the map consistent with each other.

Because the fields are static and the method can run more than once, I'll reset both at the start of each call. Otherwise a refresh would duplicate sponsors. I'm assigning new instances rather than clearing the old ones, so any caller still holding the old references keeps a stable snapshot. A missing "type" key gives an empty string, and that becomes its own section, which seems acceptable. The class comment needs updating to match. Tests should check that types come out in first-seen order with no duplicates, that each bucket holds that type's sponsors in feed order, and that parsing twice doesn't accumulate entries.